When job tests run in sequence, the first click in a test is sometimes ignored and the test fails. This depends on test order rather than on the code under test. Each test should start with clicks enabled, whatever the test before it did, so the suite is reliable.

JobTest is an abstract base for Robolectric tests. Before each test it resets ShadowLog.stream and the TestServer. It also has a helper that runs the main looper until a condition holds. Nothing drains the main looper after a test finishes. ButterKnife debounces clicks: after a click it disables further clicks and re-enables them in a runnable posted to the main thread. If a test's last step is a click, that runnable can still be queued when the test ends. It then never runs, clicks stay disabled, and the next test's first click is swallowed. The debounce state is probably static, which would explain why it carries across tests.

I will add an @After method in JobTest that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the last step posted runs before the next test starts. I prefer this to calling idle at the start of each test or after every click in subclasses. One teardown in the base class covers every job test. It also keeps the fix next to the cause, which is work left pending by the finished test. I will import org.junit.After and add a short comment explaining why the method exists.

Edge case: idle only runs tasks that are already due. I expect ButterKnife's re-enable runnable to be posted with no delay, but this should be checked. A test that pins this down ends with a click, and the next test's first click must still take effect.